CircleRippleIndicator's public accessors carry a stray "m" prefix (setmBigText, getmSmallText, and so on). That reads badly and leaks a field-naming convention into the API. They should be plain bigText/smallText accessors, and every caller, including the image pager screen, must keep compiling and behaving the same.

The indicator's fields are already named bigText and smallText, but the accessors are getmBigText, setmBigText, getmSmallText and setmSmallText, and the setter parameters are mBigText and mSmallText. ImagePagerActivity calls setmSmallText once with the URL count, and calls setmBigText in two places: in onPageSelected and after setCurrentItem. I am renaming rather than adding new accessors and deprecating the old ones, because the view lives in this project. Keeping two names would only spread the inconsistency. Each setter's body stays the same: assign the text, then postInvalidate only when not rippling.

Every caller has to move in the same step, or the build breaks. That covers the activity, onRestoreInstanceState inside the view, and probably other screens, which I still need to search for. The Bundle keys "bigText" and "smallText" stay unchanged, so saved state still restores. A test should confirm that paging updates the big text and that the indicator's text survives a configuration change.